`GfpNativeAdView.findGroupByTag` walks the view's children through an unclear helper imported as `androidx.core.view.m2_2`. That import is not part of the public AndroidX API, so it is fragile and hard to read. Child iteration should use the standard AndroidX core API, and lookup behavior must stay the same.

Right now `findGroupByTag` loops over `m2_2.e(this)` and returns the first direct child that is a `ViewGroup` whose `tag` equals `tagValue`, or null. The name `m2_2` is unclear and is not a documented part of androidx.core. It probably breaks if the dependency changes. The documented way to iterate a `ViewGroup`'s direct children is the `children` extension property from `androidx.core.view`. I'll swap the import and loop over `children`, and leave the `is ViewGroup` check and tag comparison as they are. That keeps the search limited to direct children, not a recursive walk.

Other files probably refer to `m2_2` too, so I'll search the project and switch them to the public extensions as well. A test should attach a few children: a plain `View` with the matching tag, then a `ViewGroup` with it. It should assert that the `ViewGroup` is returned, and that null comes back when nothing matches or when the only match is nested one level deeper.